The customer display feature manager still builds its duplicate-id count query through the project's own query-chain wrapper and an old result-mapper import, while the related storage and manager classes are moving to RxJava. The count lookup inside save-or-update should run as an RxJava Single, still block until the result arrives, and keep the same update-versus-insert decision.

Today the save-or-update path builds a CustomerDisplayFeatureLoader over the reader. It wraps the loader in a LoaderQuery, runs it through QueryChain.of, maps with ResultMapper(8) from the mappers package, and blocks for the total count. The comments say the blocking matters, because holding the monitor stops another saveOrUpdate from inserting the same id in between. Any match at all, even more than one, means every row with that id is updated rather than a new one inserted. CustomerDisplayManager and DaltaVelStorage are moving to Single.create with a QueryTask source and the ResultMapper from imageloader, so I am bringing this class in line with them.

I swap QueryChain.of(new LoaderQuery(...)) for Single.create(new QueryTask(...)) and keep the same arguments: the loader, three nulls, the filter and 1. I keep map(new ResultMapper(8)) and blockingGet, so the call still blocks inside the monitor. I also drop the QueryChain and old mapper imports. I still need to check that QueryTask accepts a loader as its first argument, since DaltaVelStorage passes it a database. A test should pin down that zero matches leads to an insert and one or more matches leads to an update.